Logging severities are inflated throughout the app. Routine tracing, such as each alarm slot being imported from a preferences file or a JSON file being opened, shows up as errors or debug output. Real problems get lost in that noise. Lower these messages to fitting levels so that error-level logs mean something again.

In the preference import code, the loop that walks every index up to MAX_ALARM_SIZE logs "importJson: AlarmPreferences[index]" through logErrorWithCallback on every pass. Nothing has failed there; it is per-item progress. readJsonObject also logs its "start. path = ..." line at debug level, though it is only entry tracing. Across the app the same pattern holds: error is used for notable events and debug for fine tracing. The fix is to shift each call down one step, error to warn and debug to verbose. The alarm controller's remaining-time line already logs at warn and probably moves to info. Stepping down uniformly keeps the relative ordering between messages, so no call site needs a fresh judgment.

Only the method name changes. The callback lambdas stay as they are, so messages are still built lazily and only if the level is enabled. The same kind of change is needed in the alarm controller, the time-signal updater, the day-of-week editor and the sound and interval preference views. It probably applies to further call sites as well, which still need a look. I should confirm that AppLogger offers logWarnWithCallback, logVerboseWithCallback and logInfoWithCallback with matching signatures. A test could check that importing a file with fewer alarms than MAX_ALARM_SIZE emits no error-level entries.